Preference access is split across several numbered accessor classes, AppPreferences2 and AppPreferences3. Different screens reach shared settings through different names. All callers, including the report screen, should read and write settings through one AppPreferences accessor so the code is consistent and easier to maintain.

Right now ReportActivity gets its SharedPreferences from AppPreferences3.getPreferences() when it sets up the report settings. Other classes use the same pattern. The project and gallery code goes through AppPreferences3, and the report map listeners go through AppPreferences2. The numbered names make it unclear which store is meant. They also spread one concept over several classes, so a reader has to check each one to confirm they return the same preferences.

I want every call site to use a single AppPreferences.getPreferences(), keeping the same keys and read/write calls. This is a rename of the accessor, not a behavioural change. So I only swap the import and the class name in ReportActivity, in ProjectUtils, in the gallery fragments and in the map listeners.

The main risk is if AppPreferences2 and AppPreferences3 returned different underlying preference files. Then merging them would hide settings that were written earlier under the old names. I still need to check that the unified accessor points at the same store. After the change, a test should confirm that the active project, the sort types and the report map zoom and type values still read back what was saved.